The main screen is out of step with the rest of the app. It still calls an ad-free check, a notification sender and an event-bus message type from packages the other screens no longer use, and it sets an update flag on `App` under an older name. The result is that the main screen and the template and face adapters answer "is this user VIP?" in different places, and the build depends on stale classes. The main screen should use the same VIP check, notification helper, event message type and update flag as the rest of the app. Its behaviour must not change.

MainActivity now leans on several helpers. `AdIdProvider.isAdFree()` gates the full-screen video ad in `showFullScreenAd` and the restart of the notification loop when event code 13 arrives. `NotificationSender.sendNotification` fires from `notifyRunnable`, which reposts itself every 40 seconds. The listener takes an `EventBusMessage` from `app.core.common.base.album.data`. Startup writes `App.hasNewVersion` by comparing the parsed update version code with the app version code.

The adapters elsewhere already ask `VipChecker` from `app.album.data` whether the user is VIP. ModeAdapter, for example, uses `VipChecker.isVip()` in its lock test. So the main screen is the odd one out, and it keeps dead dependencies alive. I want MainActivity to import `VipChecker`, `MessageEvent` and `NotifyUtil` and to write `App.hasNewUpdate`. These seem to be the names the rest of the project uses now. I'll confirm that `App` declares `hasNewUpdate`, and that `MessageEvent` exposes `getCode()` with the same meaning. `AdIdProvider` itself stays in use in the adapters for slot ids, so I drop only its import here, not the class.

I keep this a pure substitution and do not rework the logic around it. The version comparison still throws `NumberFormatException` on a non-numeric value, as its comment says. The 10-second delay before restarting, the 40-second repeat and the `removeCallbacks` call before `postDelayed` all stay untouched. Keeping them as they are means any difference in behaviour comes only from the helpers themselves.

Everything that reads `App.hasNewVersion` has to move to the new field, or it will stop compiling. The same goes for any other listener still typed on `EventBusMessage`. I'll search the project for both. For checks, I'd want to confirm a few things. A VIP user sees no full-screen ad, and the notification loop is not restarted for them after code 13. A non-VIP user gets the loop restarted once, not twice, when code 13 arrives repeatedly. The update flag is true exactly when the update version is greater than the app version, and false when the two are equal.